Lazily created list properties on our domain objects start out empty even when the object already holds a list. For example, DcEdiForVda714 may have its 715, 716, 717 and 718 child lists filled, but the first call to the matching property getter returns a SimpleListProperty with no value. UI bindings and listeners that use these properties then show nothing until something calls the setter again. The property should reflect the existing list the first time it is requested. This should hold the same way across all domain objects that follow this pattern.

Each property getter in DcEdiForVda714, such as the one for dcEdiForVda718ListProperty, creates a SimpleListProperty the first time it is called. It passes only the bean and the name, so the property's value is null. The backing field, for example dcEdiForVda718List, may already be populated by a constructor, a loader or deserialization. The getter ignores that field, so a TableView bound to the property shows an empty list. Judging from the comment in ClInvAdjDocKey, the property only gets content after a later setter call.

I plan to add one guard after the lazy creation: if the property's value is null and the backing list is not null, set the value to FXCollections.observableList over that list. I could seed the property inside the creation block instead, but that would miss a property that already exists with a null value while the field has since been filled. The guard also does nothing when the property already holds a value, so a value set through the setter is never overwritten, and it does nothing when the field is null. observableList wraps the existing list rather than copying it. Changes made through the property therefore reach the field, but changes made directly on the field will not fire events. That trade-off is acceptable here. The same one-line guard goes into all four getters here and into the sibling classes that use this pattern, such as the textList getters.

A test should build a DcEdiForVda714 with a non-empty child list and assert that the property getter returns a property with the same elements on the first call. It should also check that a value set earlier through the setter is kept, and that a null field leaves the property value null.